SettingMode lets callers set the stored user, password and the KDV variants (sotaiKdv, userKdv, passwordKdv), but nothing can read them back. The rest of the app, such as the new application-wide settings and login flow, needs to read these credentials once they are stored.

Today SettingMode has setters for user, password, sotaiKdv, userKdv and passwordKdv, but no getters for them. Code that holds a SettingMode (probably one rebuilt with Gson from the stored "Setting" value in DDApplication) can write these fields but cannot read them. Logs.writeInfoUser serializes the whole object with Gson, and that reads fields directly. Everything else that wants the login name or password, for the normal or the KDV account, has no way in. So I am adding plain getters next to each setter, following the style of the accessors the class already has.

I am not making the fields public or adding a combined accessor. Plain getters match the rest of the model and leave Gson serialization as it is, since Gson uses fields, not methods. The getters return the raw value, so an unset field comes back as null and callers must handle that. The callers that will use these getters still need a look. A test should set each value and read the same value back, and should check that an unset field returns null.